When an institution is deleted in the institution selector dialog, a failure while removing the institution record is silently swallowed, so the key can disappear while the record stays behind and nobody is told. Such failures should be logged and reported to the user. The existing key-deletion error message should also name the institution being deleted.

In the delete handler of `InstitutionSelectorDialog`, the key deletion is wrapped in a try/catch that builds an error message, logs it and shows `OptionPane.error`. That message formats `vxInstitutionUid`, but the call it is reporting on uses `institutionToDelete.getVxInstitutionUid()`, and further down the code checks `vxInstitutionUid` for null. So the message probably does not reliably name the institution whose key failed. I'll switch it to `institutionToDelete.getVxInstitutionUid()`. The later block that looks up and deletes the `Institution` record through `Database.getInstance().getInstitutionDao()` has a catch that holds only a comment, so any exception vanishes.

I'll mirror the existing pattern in that catch: format a message with `StringTools.formatMessage`, log it together with the exception so the stack trace is kept, and show `OptionPane.error`. I won't roll back the key deletion, since it has already happened. The comment above the block is updated to say the key stays deleted. A test should force the record deletion to throw, then check that the error is logged and the dialog shown, and that the message names the right institution.